The settings line for an opening ad that shows at once is written out twice in the tests: once as a constant in the ads tests and once as a bare literal in the dewey tests. The shared test helper already holds the other ad settings lines. The line should live in one place, so a change to the settings format or values only has to be made once.

Today AdsTest keeps its own OPENING_NOW constant, "admob,opening-unit,0,3,2,0,1,3", and passes it to Screens.husband with Screens.EXIT. DeweyTest repeats the same string inline when it checks that coming back after the opening ad does not finish the activity. Screens already defines OPENING_LATER and EXIT next to a comment that explains each field (type, unit, waiting ms, daily show cap, and so on). The immediate-opening line is the odd one out. If the field layout changes, one copy could be updated and the other missed without anyone noticing.

I will move OPENING_NOW into Screens beside its siblings, where the field comment also describes it. AdsTest and DeweyTest will both use Screens.OPENING_NOW. The value stays exactly the same, so no test behaviour changes and no new test is needed. The existing tests just have to keep passing. It is probably worth searching the test sources for any other inline copy of this string.